In AutoSizeTextView, calling setTextSize after the view has already been measured has no visible effect when the width and text stay the same. The view keeps showing the previously fitted size. A new base size should take effect on the next measure, so callers can change it at runtime.

Today the measure path caches the fitted size keyed only on widthLimit and the text string. When both match lastWidth and lastText, it reuses lastSize without calling getAutoSize again. setTextSize updates defaultTextSize from getTextSize(), but the cache doesn't know about that. So when the next layout pass comes, the old fitted size is still used, and the new default never becomes the starting point for fitting.

The fix I'm going with is to invalidate the cache from setTextSize by resetting lastWidth to -1. A real widthLimit only reaches this branch when it is above 0, so -1 can never match and the next measure refits from the new defaultTextSize. I could add defaultTextSize to the cache key instead, but that means one more field to compare on every measure, and dropping the cache does the same job. The comment near the cache should say that setTextSize drops it. Changes to maxLines and height still reuse the stale size, and I'm leaving that alone here. A test should measure once, call setTextSize with a new size, keep the same width and text, measure again, and check that the resulting size follows the new default.